The inbox tab of the task manager still refers to the old presenter and helper types: the timer base class, the task manager controller, its own tab-view interface and the event-code check utility. The task list and task manager fragments have already moved to the new presenter names and the shared list contract, so the inbox is now the odd one out and probably no longer builds against them. It should follow the same conventions, with behaviour unchanged: drag restarts the timer, pull-to-refresh triggers a refresh, the multi-destination guard works on accept and reject, and status updates still reach the parent's status manager.

Today InboxFragment extends BaseBottomSheet<InboxView> and implements InboxTabView<InboxView> and TabBadgeListener. It reaches its presenter through casts. The drag listener on inboxRecyclerview casts presenter to TaskManagerBase and calls restartTimer, returning true so later drag events keep arriving. The pull-to-refresh listener casts to TaskManagerBase and calls app.getDataManager().refresh(true). acceptTask and rejectTask use EventCodeCheck.check on task.getMultiDestination() to decide whether to show the label.link_l_pm1_32 toast when multi-destination is disabled. The three update*Status methods get the parent TaskManagerFragment and cast its presenter to TaskManagerController to reach statusManager.

The need comes from the surrounding refactor. TaskListFragment now casts to TaskBasePresenter for restartTimer and app, and it implements ListPresenter<...>. TaskManagerFragment now casts its presenter to TaskManagerPresenter rather than TaskManagerController, and its comment says any other presenter type throws ClassCastException. That comment is the key point for the inbox. If the parent's presenter is a TaskManagerPresenter and I keep casting it to TaskManagerController, the status updates either fail to compile or fail at runtime. The same holds for the TaskManagerBase casts if that class has been folded into TaskBasePresenter.

I am keeping the cast-based access rather than adding typed accessors or changing the generic parameter. That matches how the sibling fragments are written now, and it keeps this a pure alignment with no new surface. I swap TaskManagerBase for TaskBasePresenter in both listeners and TaskManagerController for TaskManagerPresenter in the three status methods. I also replace the InboxTabView interface with ListPresenter<InboxView>, mirroring TaskListFragment's ListPresenter<TaskListContract>. The InboxTabView import goes, ListPresenter's import comes in, and the old taskmanager imports are swapped for the new ones.

The multi-destination check moves from EventCodeCheck.check to BooleanUtils.check, and the import switches to org.apache.commons.lang3.BooleanUtils. This part still needs a look before I rely on it. I have to confirm that the BooleanUtils on the classpath really exposes a check method that takes whatever getMultiDestination() returns. I also have to confirm it gives the same truth result as the old helper, including for null. If it does not, the guard's behaviour could flip silently, or the file will simply not compile.

Some edge cases stay as they are. The update*Status methods already skip work when getParentFragment() is null, and that guard is unchanged. The casts still assume the concrete presenter types. If the inbox is ever hosted by a fragment whose presenter is not a TaskManagerPresenter, it throws ClassCastException. Likewise, if its own presenter is not a TaskBasePresenter, the drag and refresh listeners throw. Whatever wires the inbox's presenter, probably TaskPagerAdapter or the tab setup, needs checking so it hands out a TaskBasePresenter subclass. Any code that looked the fragment up as an InboxTabView also has to move to ListPresenter.

A test should pin down several behaviours. A drag event on the list calls restartTimer and returns true. Pull-to-refresh calls refresh(true) on the data manager. acceptTask and rejectTask show the toast only when the task is multi-destination and the configuration disables it; otherwise they proceed. Each update*Status method forwards the task, group or message and its status to the parent presenter's statusManager, and does nothing when there is no parent.